On the certificate camera screen, confirming the tip dialog does nothing and leaves the user on a screen they cannot use. Also, on screens where the preview does not start at the top, the cropped photo takes in extra area below the framed region. Confirming should leave the screen, and the crop should match the frame exactly.

In CameraActivity, the TipDialog's OnConfirmListener has an empty clickSure, so pressing confirm closes nothing and the activity stays open. What the user needs after confirming is to leave the screen, so clickSure should call finish(). I still need to check which condition in that branch shows the dialog, to be sure that leaving is right in every case.

The crop box is worked out as fractions of cameraPreview. The top fraction already subtracts cameraPreview.getTop() from contentLayout.getTop(), but the bottom fraction uses contentLayout.getBottom() unchanged. When the preview is centred with an offset, for example 40 px down on a tall screen, the bottom edge ends up that many pixels too low, and it may even run past the bitmap. I will subtract the same offset so both edges are in preview coordinates. The left and right fractions come from cropImage and I will leave them as they are. A test should use a preview with an offset and check that the crop's height covers only the content area (for instance rows 8 to 576 when the content is 48 to 616 and the preview starts at 40). It should also check that confirming the dialog finishes the activity.